The dietary-restriction mapper no longer lines up with the shared icon lookup and the round-icon UI model. Those now use different method names, parameter names and nullability, so the mapper fails to compile. The mapper needs to work against the current contracts and accept a missing list of restrictions, passing nothing back for it instead of failing. That keeps dish dietary icons rendering.

Today `mapClassifications` takes a non-null list and calls `iconRes`, `background` and `largeIconRes` on `restrictionIconProvider`. It builds `RoundIconUiModel` with `iconsRes`, `description` and `semanticContentDescription`. The lookup interface now exposes `getIconRes`, `getIconColorRes` and `getIconBorderRes`, all taking a nullable code. Colour and border come back as `Int?`. The round-icon model's arguments are now `iconRes`, `iconDescription` and `contentDescription`, so the old calls and named arguments no longer resolve. I map background to `getIconColorRes` and the large icon to `getIconBorderRes`, which matches what the diet provider offers. The sibling dish classification mapper moves to the same names.

I also make the input and output nullable and use a safe-call `map`, so a null list gives null rather than an empty list. This matches the classification mapper and the interface this class overrides, which probably changes alongside. Callers still need a look for how they treat null. Tests should cover three things. A null list returns null. Order is kept one to one. An unknown id, where the provider returns null for the colour or border, still maps cleanly, with a null background or largeIconRes and the label still taken from the restriction's own label.